When a queue subscription fails in the RabbitMQ service, the error is only logged and nothing happens afterwards. This can be because the broker is unreachable for a moment, or because the queue already exists with different settings. The caller believes the queue is being consumed, but its messages pile up unread until the service restarts. A failed subscription should be tried again at a short interval until it takes hold. An unsubscribe for that queue should stop the attempts, and shutting the service down should stop them too. A queue must never end up with two consumers.

Today `subscribe` returns early if `subscriptions` already holds the queue. Otherwise it opens a channel and registers the consumer, then records the channel. Any exception goes into one `LOGGER.error` and the method returns. No trace of the failed queue is kept, so nothing ever tries again. A later call to `subscribe` for the same queue would try again, but callers such as `subscribeMultipleQueues` probably only call once at setup. `unsubscribe` only deals with a channel that exists.

I want a retry that is scheduled from the catch block. I'll use a single-thread `ScheduledExecutorService` and a fixed delay of five seconds, and keep the pending `ScheduledFuture` per queue name in a `subscribeRetries` map. I prefer a per-queue one-shot reschedule over a periodic sweep. It keeps each queue's state in one map entry, and each failure schedules exactly one further attempt. The early-return guard must also treat a pending retry as "already handled". Otherwise a second caller could start a parallel attempt and the queue could end up with two consumers.

The race with unsubscribe is the tricky part. I'll make `subscribe` synchronized. The scheduled task takes the same monitor and only calls `subscribe` if `subscribeRetries.remove(queueName)` still returns the future. `unsubscribe` removes and cancels the future inside a block synchronized on the instance. After that, a task that has already started finds nothing to remove and does nothing, and a task that has not started is cancelled. Cancelling with `false` is enough, because the removal check does the real guarding. Because `subscribe` holds the lock through the whole attempt, a slow broker call also holds up unsubscribe for that long. I accept that. `close()` has to call `shutdownNow()` on the executor so that no attempt runs against a closed connection at shutdown.

In the test I'll make a subscription fail on purpose. I declare the queue with settings that differ from the ones the service expects, subscribe, and then delete the queue so the next attempt succeeds. Then I publish a message and assert that it arrives within a window long enough to cover several retry periods. At the end I unsubscribe so nothing is left scheduled.